Across the continental-cluster command code, many locals and parameters have opaque names such as lrs, flag1/flag2, list2, tmpStr1 and fileName1/fileName2. These make the role-switch and configuration logic hard to follow and review. Rename them to descriptive names without changing any behavior.

In CmSwitchContcl, when the -C flag is combined with -g or -c, the code builds a RoleSwitch into a local called lrs. It then calls switchRole with "apply" or an empty string, and then convertFileName. The name lrs says nothing. The RoleSwitch constructor it calls names its booleans flag1 and flag2, so a caller can't tell which one is iscFlag and which is isgFlag without reading the body. That matters here because the call passes iscFlag before isgFlag. I want the local called roleSwitch and the constructor parameters named iscFlag, isgFlag and recoveryGroupName, to match what they hold.

This is a pure rename, so control flow stays exactly as it is. Switching, then converting, then the -a check/apply step, all in the same try block. Once the constructor parameters shadow the fields, its body has to assign through this. I'll apply the same cleanup to Helper, SGCluster and ContinentalCluster. There's no new behavior to test. The existing tests should just pass unchanged, and the build should compile cleanly.